On Lollipop and later, the CPU ABI list comes back as one comma-separated string stored as a single entry. Anything that checks for or iterates individual ABIs then misbehaves. Each supported ABI should be its own trimmed entry in the list.

On Lollipop and later, the static initializer calls getCpuAbis with COMMAND_3, which reads the abilist property. That property holds every supported ABI on one comma-separated line. The helper trims the result and, if it is not empty, adds the whole string to abis. So sCpuAbis ends up holding one entry like "arm64-v8a,armeabi-v7a,armeabi" and not three. The pre-Lollipop path queries the primary and secondary ABI properties separately, so each call there already yields a single value.

I want to split on commas inside the same helper, then trim each piece and skip empty ones. That handles stray spaces and trailing or doubled commas. Doing it in the shared helper is harmless for the older path, since a value with no comma splits into itself. Putting the split only in the Lollipop branch would duplicate the trimming logic. The comment above the branch needs updating to match. A test should check that "a, b,,c" becomes three entries and that a single ABI stays one entry.